On the family info survey screen, the region question ("family's area") cannot be answered. Tapping its row does nothing, so the survey can never be submitted and users get stuck on an incomplete item. Tapping the row should open the province/city/district picker, and the chosen region should be saved as that question's answer.

Right now the activity's click handling covers the sure button, which calls onCompleted, but nothing responds when a list row is tapped. The region answer is written in onAreaSelect, which answers whatever question is held in tvTitle's tag. That path is never reached because nothing opens the picker or sets the tag, so the region item stays unfinished and validation blocks submit. I'll override onItemClick. When the item's getOptionType equals "REGION", I store the item in tvTitle's tag and call addressUtil.showPicker(). TextUtils.equals handles a null option type. Other option types keep their current behaviour, and tapping them does not open the picker.

The test should first check that submitting without a region shows "第4项未完成". It should then tap the region row and confirm each picker level: province, city, then district. After that it checks that "北京市北京城区东城区" appears on screen and that the answer sent is code "110000,110100,110101" with that codeText. A second check is that a region answered earlier comes back with the questions and is sent again.